The blocked-users response mapper reads the Retrofit response and sizes its list through opaque single-letter calls (`response.a()`, `CollectionsKt.a(...)`). The code is hard to read and verify. It should use the real, meaningful library method names, with behaviour unchanged, matching the other response mappers.

Right now `BlockedUsersResponseMapper` verifies the response with `ResponseValidator.verifyMessengerResponse`. It then takes the body via `response.a()` and presizes its list with `CollectionsKt.a(users, 10)`. I have to know the library mapping to see that these mean "body" and "collection size or default 10". Other mappers like `ServiceListMapper`, `SliderRepository`, `AdListMapper` and `CouponListMapper` are being moved to `body()`, `errorBody()`, `isSuccessful()`, `code()` and `collectionSizeOrDefault`. This file should read the same way. It's a pure rename of the calls. I'm not restructuring the mapping or making a null users list an empty list. The comment says null stays null, and that stays intact.

I'll check that `Response` and `CollectionsKt` here resolve to the retrofit2 and kotlin types that expose those names. Otherwise it won't compile. A test should pin down three things: a missing body gives null blocked users, a missing users list gives null, and a populated list maps each `BlockedUserDto` in order.